The electronic-materials screen calls its keyboard, screen-size and pull-to-refresh helpers through short, unclear names: KeyboardUtils.p and u, r0.c(), u0.b(), e_2.i(), and on the refresh layout k0, a0, m0, q0, m, F and J, with a listener interface imported as JSONObject from the refresh library. Nobody can tell what this code does without looking up each call, and the JSONObject name is easily confused with org.json. Please make this screen use the libraries' normal public names. Refresh, load-more, keyboard and empty-view behaviour must stay exactly as it is now.

Today the activity sets up a SmartRefreshLayout, srl_ele_infos, with a header, a footer and a combined refresh and load-more listener. The listener is an anonymous object that implements something imported as com.scwang.smart.refresh.layout.b.JSONObject, with callbacks o and r that take an f_2. In the observer, page 1 clears infoList. If q0() is true it calls m(). An empty first page shows ll_data_empty and calls F(false). A later page calls J(). After that, an empty list shows the empty view, fewer than 10 items calls F(false) and shows tv_show_all, and otherwise it calls F(true). The search popup hides the keyboard after a 100 ms delay and shows it on open, through KeyboardUtils.p and u.

None of these names tells a reader anything. From how they are used, I read k0 and a0 as setRefreshHeader and setRefreshFooter, and m0 as setOnRefreshLoadMoreListener. I take o to be onRefresh, because it resets page to 1, and r to be onLoadMore, because it increments page. I read q0 as isRefreshing, m as finishRefresh, F as setEnableLoadMore and J as finishLoadMore. f_2 is RefreshLayout and the JSONObject interface is OnRefreshLoadMoreListener. For the utilcode calls, I read r0.c() as ScreenUtils.getScreenHeight, u0.b(44f) as SizeUtils.dp2px, and the two e_2 calls as BarUtils.getStatusBarHeight and getNavBarHeight. The 44 fits a title bar height in dp. Each of these mappings still needs checking against the library versions the project actually pulls in, so that the imports resolve.

I am renaming in place rather than restructuring, for example by moving the paging into a shared helper. PositionListActivity has the same paging block and is getting the same renames. A shared helper is tempting, but it would change two screens' behaviour at once and hide the mapping. A straight rename keeps every condition identical and easy to review.

The edge cases have to survive the rename unchanged. finishRefresh is still guarded by isRefreshing, so a first load with no pull gesture does not finish a refresh that never started. page++ happens before the request and is not rolled back on failure, and the existing comment already says so. The empty view can be shown on both paths: an empty first page both shows it and disables load-more, and an empty later page shows it again while earlier items stay listed. The "< 10" threshold also stays. The ktwing extension imports a, l and e_2 are unclear too; l is probably "show". I am leaving them for now, because PositionListActivity already uses visible and gone, and swapping them here needs a separate look.

Besides this file, PositionListActivity gets the same refresh-layout renames. There the ViewModel calls also move to articleDetailData and loadArticleDetail. Any other screen still importing the a.f_2 or b.JSONObject paths will probably need the same treatment, and I need to search the project for those imports. The empty-layout height line also has to keep the same four terms in the same order: screen height, minus 44 dp, minus status bar, minus navigation bar.

A test should check that the screen compiles against the named APIs. A pull gesture should reset page to 1 and refetch, and a load-more should advance the page. A response of fewer than 10 items should disable load-more and show tv_show_all, while exactly 10 should keep load-more enabled. An empty first page should show the empty view. The search popup should still open the keyboard and hide it again after dismissal.